The countdown code in MineOrderListAdapter uses the variable names seconds2 and minutes1 for the totals it derives from millisUntilFinished. The names are unclear and make the HH:MM:SS arithmetic hard to follow next to its explanatory comment. It should read clearly and behave exactly as it does now.

In the countdown tick, the adapter divides millisUntilFinished by 1000 into seconds2, then divides that by 60 into minutes1. It takes second as seconds2 % 60, minute as minutes1 % 60, and hour as minutes1 / 60. The comment above already walks through an example: 5,025,000 ms is 5025 s, which is 83 min 45 s, shown as 01:23:45. The numeric suffixes hint at copies or collisions, but nothing in scope needs them. I'll rename the two totals to totalSeconds and totalMinutes so the code matches the comment's wording and a reader can tell the totals apart from the per-field values.

This is a pure rename. Every division and modulo stays the same, as do the NumberFormatUtil.formatTwoDigits calls and the string assembly. Hour is not capped, so counts of 100 hours or more still produce more than two digits, same as before. I'm making similar renames in OrderFormActivity (intent1) and ShoppingCartActivity (i1). If a test is wanted, it should assert that 5,025,000 ms formats to 01:23:45.